Several MIDI details in the sound layer are wrong. The metronome track plays on a melodic channel, so its click voice is not heard as the cowbell from the standard drum map. The time-signature meta message carries the wrong final byte, which is the count of 32nd notes per quarter and should be 8. A playback-started cue reports itself as an end-of-track message. The key's base MIDI tone should map to tone number 1. Exported and played songs need to follow the MIDI conventions so other tools and synthesizers read them correctly.

Right now `MidiCreator` builds the metronome track with `new TrackManager(10, sequence)`. MIDI channel numbers in `ShortMessage.getChannel()` are zero-based. The General MIDI percussion channel is index 9, the one people call "channel 10". So a literal 10 probably puts every click on the eleventh channel. There, `MidiConstants.METRO_INSTRUMENT` (56) would likely be taken as a melodic program number, not as the cowbell note on the drum map. The fix is to give the metronome channel a named constant in `MidiConstants` and pass that in. Changing the bare literal to 9 would work too, but a name keeps the intent visible to the creator and to anyone else who needs the same channel.

The other expectations in this test are also wrong today. It asserts that the song-started `PrileRoMessage` is end-of-track, which is backwards: that cue starts playback and must not be read as the track ending. It expects `getTimeSigMetaMsg(3)` to end in 2. The fourth byte of a time-signature meta event is the number of notated 32nd notes per quarter, and the standard value is 8. I will correct these expectations so the test states the right behaviour, not the current one. I also want a check that `getToneNumberFromMidi` maps the key's own base MIDI tone, here `Keys.KEY_C.getBaseMidiTone()`, to tone 1. That is the obvious anchor case, and the other tone numbers depend on it. The production code behind these assertions still needs a look so that it matches.

For the metronome, the test should fix two things. First, the click voice is 56, so the drum-map meaning is explicit. Second, every `ShortMessage` on track 0 uses channel 9. I check every short message, not only note-ons, because `setInstrument` may add a program change to that track, and it has to sit on the same channel. Meta messages such as tempo have no channel, so the loop skips them. The existing tick assertions for the count-in and the one-click-per-beat pattern stay the same. The channel move must not shift any timing.

A few nearby pieces go with this. The drum lookups by standard note number get their own checks in the model tests. `MidiParser` needs per-tone start ticks and correct meta-byte offsets, so its printout of our files is trustworthy. That includes the tempo appearing as 500000 microseconds per quarter at 120 bpm.